Two problems in the PanaCim client protocol handling. First, when an incoming frame fails with a protocol, message or send error, the failure is logged only at trace level, so it is invisible in normal operation and hard to diagnose in the field. Second, ping requests take their message number from the shared counter without coordinating with normal writes, so a ping can end up with the same number as another frame. Failures should surface at error level, and ping numbers should stay unique.

In the receive loop, the catch blocks for ProtocolException, MessageException and SendException each log the header, the offending message and the exception text under "MESSAGES" at LogLevel.TRACE. These are real failures, not chatter, so I'll raise all three to LogLevel.ERROR and keep the message content as it is. The loop then goes back to waiting for STX, and that stays unchanged.

sendPingRequest increments messageCounter and then reads it again when it sets the message number. The method's own doc says it skips the lock that write holds, so another thread can bump the counter between the increment and the read, or interleave the increment itself. That can produce duplicate or skipped numbers. I'll do the increment and capture the value in a local inside synchronized(this), and use that local for setMessageNumber. I'm assuming write locks on this, though the doc only calls it the lock that write holds; I still need to check that against the write method. I'm not making the whole method synchronized because building and sending the ping doesn't need to hold the lock. The doc comment needs updating to describe the new behaviour. A test should fire pings from several threads alongside writes and assert that every message number is distinct, and it should check that the three failure paths now log at ERROR.